The admin flag in the site list presenter never clears. Once any loaded list names the current teacher as admin, later loads that no longer do still leave the flag true, so the teacher keeps admin treatment they no longer have. Each load should reflect only its own list.

The presenter keeps a field `admin`, false at first, and on each successful load it loops over the returned sites. When `getTeacherId()` equals a site's `getAdmin()`, it sets `admin` to true. Nothing in the class ever sets it back to false, and the field's own comment says so. A reload after the teacher loses admin rights, or a list with no matching site, therefore leaves the previous `true` in place. The fix is to set `admin` to false right before the loop, so every response is judged on its own. I am not putting the reset in the error path or when the presenter is built, because the field already starts false and only a successful load brings new data to check.

The field's comment needs to change too, so it says each load resets the flag. There is also a nearby comment about the loop stopping at a second site, and I should check whether it still matches. A test should load a list that matches the teacher and then one that doesn't, and assert that `admin` ends false. It should also check that an empty list leaves `admin` false.